AppPreferences is called under different names for the same thing across activities and fragments. Preferences are fetched with get, getPrefs or getInstance, and image picking uses openImagePicker or openGallery. This scatters inconsistent call sites through the codebase. Callers, including this home-switching screen, should use one agreed name per helper so the code stays coherent and easy to follow.

This activity fetches its SharedPreferences in initPreferences through AppPreferences.get(this). It opens the image picker through AppPreferences.openImagePicker in two places: the storage-permission launcher's granted callback, and the branch where PermissionUtils.hasPermission already returns true. Other screens do the same jobs under other names. EditEmailActivity uses getPrefs, EditScheduleExperienceActivity uses getInstance, and SceneListFragment uses openGallery. The work is a naming unification across the helper's callers, and the settled names are getPreferences and pickImage.

Here I only rename the call sites. The arguments stay the same, which are the activity and pickImageRequestCode. Registering the launchers inside initPreferences stays where it is, because registerForActivityResult has to run before STARTED. The AppPreferences definitions and every other caller probably need updating in step, and any leftover old name will show up as a compile error, so the build itself is the main check. A quick manual test should confirm that preferences still load and that choosing an image still opens the picker, both with and without the storage permission already granted.